The home-screen helper classes each pick their behaviour from an int field called `switchingField`, and their constructors take a bare `i`. Neither name says what the value means, which makes the classes hard to read. Give the selector and the constructor parameters descriptive names across these classes, with no change in behaviour.

`ActivityNavClickListener` stores the `HomeFragment` and an int `switchingField`, set from a constructor parameter `i`. `onClick` switches on it to choose the target activity, with case 0 opening `AddCoinActivity`. The same pattern appears in `UiUpdateTask`, `AutoScrollTask`, `LinkClickListener`, `LoadTask` and `NavClickListener`. In every one the int only picks which job the instance does, so `mode` fits better. I'm renaming the field and the parameter together and leaving the case values and bodies alone.

Keeping one int selector, rather than splitting each class into one class per case, keeps the edit mechanical and leaves every call site valid, because constructor positions and types stay the same. The fields are public, so anything that reads `switchingField` directly will break at compile time. Other files probably need the same rename, and I'll search the project for remaining uses. The javadoc in `LoadTask` names the field, so it has to change too. Tests should still pass unchanged, for example that mode 0 here starts `AddCoinActivity`.